BaseActivity keeps its layout binding as the unclearly named b1.l_2 type and sets the view model through the opaque call k(1, …). The binding classes are moving to the standard androidx data binding base. BaseActivity should use that standard type and its readable variable-setting call, so it keeps compiling and stays understandable.

Right now the public binding field in BaseActivity is typed as b1.l_2. After createViewModel() returns, it calls binding.k(1, viewModel), guarded by a null check on both, because variable 1 of a layout binding is its view model. The concrete bindings such as ActivityIntroBinding, SeriesInfoBinding and MovieInfoBinding are being rebased onto androidx.databinding.ViewDataBinding. Their k override becomes setVariable, and they stop extending b1.l_2, so BaseActivity has to move with them. Leaving a b1.l_2 field would no longer accept those bindings.

I'll import ViewDataBinding, retype the field, and call setVariable(1, viewModel) with the same null guard. Variable id 1 and the guard stay as they are. The part of onCreate that assigns binding probably needs a look, along with any subclass that reads binding or casts it. A test should check that an activity with a view model ends up with that model bound as variable 1, and that a null binding or a null view model is still skipped without a crash.